The tests for the feed action panel never actually start the screen. They build the activity without running its lifecycle, then poke its fields directly: isQun, qunId, commentId, replyId and requestCode. One test injects an EmoEditPanel by reflection and calls bindFeedData by hand. So they check internals, not the route a real caller takes to open the panel. The tests should bring the panel up the normal way, from the intent a caller builds, with its real layout inflated. They should then check what the user gets: the group member picker, the per-comment draft key, and whether a share may be empty.

Right now the group "@" test builds FeedActionPanelActivity from a bare Intent and only calls get(). It then assigns isQun, qunId and qunName on the instance and calls onAtClick. The draft-key test goes further. It makes its own EmoEditPanel, plants it in the private emoEditPanel field through ReflectionHelpers, and sets commentId, replyId and requestCode. Then it calls the static bindFeedData with the feed. None of this runs onCreate, so the tests would still pass even if the screen failed to inflate, failed to read its extras, or never bound the feed.

I want each test to drive the screen through its lifecycle. A small start helper can call setup() on the Robolectric controller and then idle the main looper, so anything onCreate posts also runs. The sibling screens get the same treatment: the rapid comment screen, the mood privacy screen and the fake detail screen. This probably depends on related work in other files that lets onCreate finish under Robolectric. That still needs a check when I run the suite, because the old fake-detail comment says onCreate stopped at the base screens' numeric resources.

For the group case I put the state into the Intent as extras: EXTRA_IS_QUN, EXTRA_IS_QUN_ID and EXTRA_QUN_NAME. I also assert that R.id.emotion_panel_action resolves to an EmoEditPanel. That proves the layout really came up before onAtClick is exercised. The existing checks on the started SelectMemberActivity stay as they are.

For the draft key I don't want to hand-assemble extras whose names might drift. Instead I build the intent through QZoneFeedUtil.buildActionPanelIntent, which is the route real callers use. It needs a caller Activity, so I build a plain one. I pass commentId, replyId, appId 311, the feed and the mode, and leave the rest null or false. I considered keeping the static bindFeedData call and only replacing the reflection. That would still skip how the intent is read, which is exactly the gap I'm closing.

The old test reused one activity and flipped requestCode between MODE_NORMAL and a bare 3. Now each mode gets a fresh activity, and the share case uses the named MODE_PRIVATE constant instead of 3. I'm assuming MODE_PRIVATE is the mode whose key ends in _SHARE and allows empty input; the assertion will confirm it. The share case passes null commentId and replyId, which matches what a share really sends. The expected keys stay "k_c_r" for the reply and "k_SHARE" for the share. The allow-empty expectations stay false for the reply and true for the share, read through EmoEditPanel.accessAllowEmpty on the inflated panel.

Both tests should pin down several things. The panel must inflate from its layout. The intent built by the caller must carry the group and comment data through onCreate. The mode in the intent must decide the cache unikey and the empty rule. Idling the looper after setup matters if the screen binds the feed in a posted runnable; without it the unikey assertions could read stale state. The ReflectionHelpers import goes, and Activity, R, QZoneFeedUtil and ShadowLooper come in.